The taxi map screen can crash when the camera settles before a pickup or drop point has been set. Examples are right after opening the screen, and just after the drop field is cleared to open autocomplete. The first camera-idle event should adopt the camera target as the point instead of failing. Also, once the user grants location permission, the map should move to their current location without further action.

The camera-idle handler compares pickupLatLng.latitude, or dropLatLng.latitude in drop mode, with the camera target's latitude before adopting the target and calling getLocation. The comment for the drop branch claims dropLatLng is always non-null there. That is wrong: the drop listener nulls it before opening autocomplete, and it also has no value until a location fix arrives or a place is picked. pickupLatLng probably starts null in the same way. In either case the dereference throws. I'm adding a null check ahead of the latitude comparison in both branches, so a missing point counts as changed and gets filled from the camera target. I'm not seeding a default value, because a fabricated point would feed getLocation and getNearByDriver with bogus coordinates. I'll fix the stale comment too. The latitude-only comparison, which ignores purely east/west pans, is out of scope here.

Separately, when the permission result is granted and googleMap is non-null, the code only calls setMyLocationEnabled. I'll also call gotoMyLocation there so the camera actually moves. If the map isn't ready yet, nothing happens, as before.

Tests should cover three cases: an idle event with pickupLatLng null, one with dropLatLng null, and a permission grant with the map ready recentering the camera.